Preference values are read inconsistently. When a registry has its own XML helper for values that are not plain, that helper is used for every value, including plain ones and empty elements. Plain defaults and saved values may then be read wrongly, and empty preferences may not come back as null. The preference data reader has the same gap. Plain values should always be read the standard way, only structured values should go to the registry's helper, and a preference element holding no value should read as null.

Today `PreferenceOptionRegistry` loads each default by calling `xmlHelper.readObject(preference, type)`. That field starts as a fresh `TSPreferenceXMLHelper` but is the registry's own helper. `TSPreferenceDataXMLReader` does the same thing through `registry.getXMLHelper()`. So whatever helper a registry carries decides how every value is read. A helper meant for values held in child elements probably does not handle plain values the way the base helper does, and it is also handed empty elements. There is no single place that says how a preference element becomes a value, so the two readers can drift apart.

I want one method on the registry that both callers use. It looks up the key's type through `getType`, which should already be filled, because the load loop puts the type into `types` before reading the default. It first tries a shared, static plain `TSPreferenceXMLHelper`. If that yields null and the element has a first child, it falls back to `xmlHelper`. Otherwise it returns null. I prefer this to replacing the helper or making every custom helper delegate to the base one, because it keeps `getXMLHelper` working for existing callers and needs no change from helper writers. Making the plain helper static and the default value of `xmlHelper` avoids allocating a helper per registry.

One edge case needs care: an element whose only child is whitespace text still has a first child, so it still reaches the custom helper. The class comment should describe the new reading rules, and the reader's comment should say the registry now reads the value. Tests should check three things: a plain default is read correctly under a registry with a custom helper, an empty preference element gives null, and a structured value written by `TSPreferenceDataXMLWriter` reads back through the reader.